The post list adapter on the home screen is written against unclear short names: a base class `RecyclerView.d_2`, a holder type `z`, and methods `a()`, `f`, `g`, `e()` and `a_4`. Its click callbacks use unclear function types `h.h.a.a` and `b`. Nobody can tell what it overrides, and it cannot be tested alongside the standard list classes. It should use the ordinary RecyclerView adapter and view-holder API and standard Kotlin function types for its callbacks. Showing posts, tapping a post to open it, and tapping its menu must keep working exactly as they do now.

Today `PostAdapter` extends `RecyclerView.d_2<RecyclerView.z>`. It overrides `a()` to return `posts.size()`, `g(ViewGroup, int)` to inflate `post_item` into a `PostViewHolder`, and `f(holder, int)` to fill the text, date and time views. The binding code reaches the row view through `a_4`. `PostItemClickListener` reads the holder's position through `e()`. It counts the ad rows before that position with `position / (adInterval + 1)` and subtracts that count to get the post index. It then calls `itemClickListener.b(post)` or `menuClickListener.a(post, view)`. From the bodies these are plainly the item count, create, bind, adapter position and item view. The names just don't say so, so I want to express them as `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `itemView`, on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

The callback fields have the same problem. `h.h.a.a<? super Post, d_2>` is a one-argument function returning a unit-like value. `b<? super Post, ? super View, d_2>` is the two-argument form. I'll type them as `Function1<? super Post, Unit>` and `Function2<? super Post, ? super View, Unit>`, and call `invoke` on both. I could have left the fields alone and only renamed the RecyclerView overrides, but the adapter and its listeners have to agree on one interface. `ShowPostMenuLambda` and `NavigateToPostLambda` implement these types. So both move together to `Lambda` plus `Function2` and `Function1`, override `invoke`, and return `Unit.INSTANCE`. While I'm in those two, the popup code goes to `PopupMenu` with `setOnMenuItemClickListener`, `getMenuInflater` and `show`. Navigation goes through `NavHostFragment.findNavController` and `navigate`. Further files change too, and I still need to check that nothing else calls the old `b`/`a` method names on these listeners.

The logic itself must not move. The position arithmetic stays exactly as written, including the comment's example: position 9 with `adInterval` 3 gives 2 ads before it, so post index 7. `getItemCount` still returns only `posts.size()`. The null branches still call `c_2.i("onItemClick")` or `c_2.i("onMenuClick")` and then throw. `c_2` keeps its current role in these argument and null checks. Its name is unclear, but replacing it is a separate job. The date formatting with "EEE, d MMM yyyy" and the character replace that follows stay as they are.

One edge case is worth keeping in mind. `getAdapterPosition()` can return a "no position" value if a click lands while the holder is being rebound or removed. The old `e()` call sat in the same place and behaved the same way, so this change neither adds nor fixes that risk. I won't alter the index math here. Any change to how ad rows are counted belongs in its own piece of work.

Because the adapter now extends the real base class, RecyclerView can actually lay it out under a test runner. The new Robolectric tests lean on that. They measure and lay out `postRecycler`, then walk `getItemCount()` with `findViewHolderForAdapterPosition(i).itemView` to read each row's texts.

The tests should pin down a few things. Posts appear newest first, each with its text, its day and its "HH:mm" time. The empty view is visible before anything is written. Tapping a row opens the post screen with the right post. The per-post menu offers Delete with a confirmation and Copy, which fills the clipboard. The menu tests cover multi-line text too, such as "two\nlines", so a row with embedded newlines should still map back to the right post.